The database helper's public methods carry misspelled names, checkAlreadyExistDtaa and getintscroe, and several parameters have garbled or inconsistently cased names. Callers and tests have to copy the typos, which makes the helper harder to read, search and use. These names should be spelled correctly everywhere they appear, with no change in behaviour.

DataBaseHelper exposes checkAlreadyExistDtaa, which GameplayActivity uses to decide whether a level's tests can be played offline. It also exposes getintscroe, which GameplayActivity calls several times to reload LevelActivity.score. The typos spread into every caller and into the Robolectric tests, including DataBaseHelperTest, and a doc comment on InsertScore refers to getintscroe. I am renaming the two methods to checkAlreadyExistData and getintscore. I am not adding correctly spelled aliases next to the old names, because keeping both would leave two names for the same thing. The rename is purely textual, so queries and return values stay the same.

The call sites in GameplayActivity, GameplayTest and DataBaseHelperTest need updating, and so does the InsertScore comment. While I am in the helper, I am also fixing the parameter names: Name, levelnamel1, R_LEVELNAME, r_levelimg, R_status, statudF and the local EC. These are local to their methods, so callers don't change. I should still search the whole project for any remaining references to the old method names. The existing tests already cover this: level existence is checked with true and false cases, and score reads are checked before and after Updatescore. Once they compile against the new names and pass, behaviour is confirmed unchanged.